On a visit's sample-spending task, the add-samples form shows an empty list. The task's product samples that are still to spend should be listed by product, so the user can check one, save it, and have it recorded in the visit's spending.

CallaVioViewModel exposes formStateFlow, backed by _formStateFlow. Nothing in the view model ever posts to it, so the fragment's observer never fires and the list stays empty. I'll add a suspend loader that takes the taskId. It fetches the samples through interactor.getSampleItems(taskId, flow.budgetState), groups them by their extra (the product name key), and posts the result with postValue. postValue means it works from any coroutine context.

The fragment now builds checkable rows itself and adds or removes the checked sample directly. For that, selectedItems has to become public instead of private. A dedicated toggle method would hide it better, but the error-sync logic already keys off selectedItems, so exposing the list keeps it simple. The fragment probably calls the loader from viewModelScope, using args.taskId; that call still needs a look. A Robolectric test should seed a task product with a series and a remaining quantity, open the form, check the sample, save, and assert that it lands in the visit's flow.